If a user leaves the splash screen, for example by pressing back, before its delay finishes, the app still opens the next screen a moment later. Nothing should open once the splash is gone, because reappearing uninvited is confusing and looks like a bug.

Right now onCreate fires an anonymous AsyncThread with execute() and keeps no reference to it. The task probably waits out the splash delay and then starts the next activity from its completion callback. Because nothing ties the task to the activity's lifetime, it runs to the end even after the user backs out, and then launches a screen they never asked for. To stop it I have to be able to reach the task, so I'll hold it in a field, splashTask, and cancel it in onDestroy before calling super.

cancel(true) interrupts the background wait, and a cancelled AsyncTask never runs onPostExecute, so the launch shouldn't happen. That still needs checking in AsyncThread: if the launch happens in doInBackground or ignores isCancelled(), cancelling won't be enough. Cancelling a task that has already finished is harmless. A test should back out during the delay and assert that no next activity starts, and also check that a normal wait still navigates.